Binding classes, this vehicle-row binding among them, still call the visibility helper on TransitionBindingAdapter in app.databinding. That helper should be served from a single shared view-extension home in app.adapters, so callers no longer depend on the transition adapter for plain show/hide.

Today VehicleRegisterBinding imports TransitionBindingAdapter from app.databinding. It calls its static setVisibleIf on the container when the 0x12 dirty bits are set, passing the enabled flag. The need is to move that helper. Several bindings use it this way: the address autocomplete list and the license-app panel's progress bar, root layout and detail text. So the helper is being consolidated in a Kotlin file under app.adapters, and its static form is reached from Java as ViewExtensionsKt.setVisibleIf with the view as the first argument.

I swap the import and the call site only. The dirty-flag check and the arguments stay the same. I should confirm that the Kotlin extension keeps the same visible/gone semantics as the old helper. I also need to check whether any remaining callers still use TransitionBindingAdapter before deciding its fate. A test should pin down that the container is shown when enabled is true and hidden otherwise.